Several names in the metrics and chunk-sync code describe the wrong thing. The per-type map of sent messages is called as if it held times, but it holds amounts. The generic record helper calls its value "nanos" even when it records sent amounts. In the chunk snapshot manager, the "saving" set and "saved" counter actually track snapshot encoding and sent snapshots. I want these names to say what they hold, so readers stop misreading the status output and metrics code. Behavior must stay unchanged.

In Metrics, recordSent feeds the same record helper as the task timings, but into a map named sentTimes, and snapshot summarizes it with a factor of 1.0, not the 1e-6 used for task nanoseconds. So it is an amount per message type, not a time. The helper's parameter, nanos, is only right for the task path. I'll rename the map to sentAmounts and the parameter to value. The JSON key "sent" stays the same, so consumers of the snapshot are not affected. Keeping one generic helper is better than splitting it into a time variant and an amount variant; only the names were misleading.

ChunkSnapshotManager has the same problem. The key set is filled before the async encode task starts and cleared in its finally block, and flushDeltas skips those keys. That set really means "encoding in progress", so I'll call it encoding and fix the comment that mentions it. savedCount goes up only when the snapshot emit succeeds, so snapshotCount fits better, and the getter becomes getSnapshotCount. The plugin's status command calls that getter, so it has to change too. A search for other callers of getSavedCount is still needed. These are renames only, so no new test is required; the existing tests, plus a check that the status output and the metrics JSON keys are unchanged, should be enough.